The default provider builds a window-layout adapter from a class loader taken from an internal, unclearly named class. That loader choice is fragile and may not match the window library's own loader. Take the loader from the public window layout API class so the adapter is built from the correct loader reliably.

Today, in StaticDefaultProvider, the branch that builds the adapter gets its class loader from p8.g_2's Java class. When that loader is non-null it is passed to p8.e_2 together with m8.b_2(loader, 1). The surrounding comment says any Throwable while building, a null loader, or a null component yields null. The trouble is that p8.g_2 is an unclearly named internal type. Its loader probably happens to be the right one, but nothing guarantees that.

I'll anchor the lookup on androidx.window.layout.WindowInfoTracker instead. It is a stable public class from the window library, so its loader is the one that library's classes come from. I keep the rest as it is: the null check, the try/catch fallback and the factory calls. That way the null-return behavior stays the same. Only this file changes, but I still need to check that the import resolves in the build. A test should pin down that the adapter is built when the loader is present and that null comes back when construction throws.